The reservation calendar fragment is still written against the old, untyped stateful-list base class and older helper names. It uses property-style overrides, casts the view model everywhere, and imports navigation, saved-state and binding helpers from the old packages and names. It needs to be brought in line with the current typed base class, helper names and module accessors so it builds with the rest of the app. Nothing users see should change: dates, slots, coupon selection and navigation to confirmation should behave exactly as before.

Today the fragment extends `BaseStatefulDataListFragment` with no type parameters. It supplies the view model class and both layout ids as overridden properties. It hands the base class its data through `getRetryAction` and `getLoadingState`, which take a `BaseStatefulDataViewModel` and cast it to `ReservationCalendarViewModel`. The names don't fit what they return: the "retry action" is `datePickerItemViewModelFactory` and the "loading state" is the `dates` list. Helpers come in as `fragments.safeNavigation`, `fragments.observeSavedState` and a moko extension oddly named `a`. Dependencies are read as properties such as `ReservationModule.reservationManager` and `AppContextHolder.appContext`.

The base class is probably generic now over the view model, the two bindings, the item type and the item view model. It probably expects accessor functions, `onContentBindingReady` in place of `onContentViewCreated`, and `createItemSource` / `getItemsLiveData` hooks typed on the concrete view model. I still need to check its exact signatures before committing. I'll parameterise it as `ReservationCalendarViewModel`, `ReservationCalendarBinding`, `ReservationCalendarBinding2`, `Any`, `CalendarDateItemViewModel`. The item type stays `Any` because `getItemLayoutId` already handles date items as `Any`. The hooks then receive the typed view model directly, so no cast is needed there.

The item type being `Any` forces one unchecked cast: `dates` has to be exposed as `ObservableData<List<Any>>`, and I'll suppress the warning locally. The alternative is narrowing the item type to the real date element type. That would mean touching `getItemLayoutId`, which deliberately casts and throws on an unexpected item, so I'd rather not change that behaviour here. For the same reason `slotAdapter` becomes `BindingRecyclerAdapter<Any, ReservationSlotItemViewModel>`. Whatever `daySlots` emits still goes straight to `submitList`.

The remaining changes are renames. `safeNavigation` becomes `navigateFragmentSafely` and `.a(this)` becomes `.bind(this)`. The reservation and subscription manager accessors become getter calls, and `MetadataModule.createTextHelper()` replaces the text helper property. The coupon selector direction now comes from `app.friendship2.ToCouponSelectorDirections`, imported under the old name so the call site stays the same. The new `observeSavedState` appears to pass the result as the lambda receiver, not as a parameter. I'll bind `this` to `selectedCoupons` so the null-to-`emptyList()` fallback reads the same. `findViewById` is treated as nullable on the `run` receiver, so I assert it non-null. If `rvReservationSlot` were missing, that would throw, just as the unasserted access previously would have.

Edge cases to watch. `slotAdapter` is lateinit and its doc comment still says it is assigned in `onContentViewCreated`. It is now assigned in `onContentBindingReady`, so the comment should be updated. I also need to confirm the new hook still runs before the `daySlots` binding fires, or `submitList` hits an uninitialised property. The saved-state key must stay "coupon_selector" on both the observer and the `ToCouponSelector` call. A null result must still reset coupons to an empty list.

A test should check that the date list renders through the typed hooks and that slot emissions reach `slotAdapter` without an initialisation error. It should also check that returning from the coupon selector with a list sets `coupons`, and that returning null sets it to empty. Finally, it should check that both navigations still fire through `navigateFragmentSafely`.